When an index like CompMedLav cannot find a formula for the current study code and declaration model, the error is only logged. The index keeps whatever state it had and looks as if it were computed. The lookup failure should instead leave it clearly marked as not computable, with a zeroed value.

Right now CompMedLav builds its class from its own name and looks up the formula's method name in its table. It then calls getDeclaredMethod and invokes the result. If the table is empty or the key is missing, the lookup gives null and getDeclaredMethod throws. The catch block only calls MetodiUtili.logEccezioni. No formula runs, but valoreCalcolato, calcolabile and coerente keep whatever they held before, so downstream code can't tell a skipped index from a computed one. I could let the exception propagate, but then one missing formula would abort the whole calculation. I'd rather keep the catch and also set valoreCalcolato to 0.0, calcolabile to 1 and coerente to 1 there. I'm assuming 1 is how Indice encodes "not computable", which still needs checking. The same reset belongs in every sibling index that uses this reflective dispatch, such as CompImGest and RicServ.

The comment above the try also has to change. It should say the failure is logged and the index marked not computable, not "only logged". A test should build the index with an empty formula table, or with an unmatched key, and check that valoreCalcolato is 0 and that both calcolabile and coerente are 1 afterwards. A second case with a valid key should confirm the normal formula path still sets these fields its own way. Exceptions thrown from inside the invoked formula end up in the same catch, so they will also mark the index not computable. That seems acceptable, but the test should probably cover it too.